The in-memory host provider no longer fits the host provider contract. Callers now read the current TLD as a `tld` property, and the URL-building methods accept a nullable TLD. The fake should match that contract so that builds and tests using it keep working.

Right now `InMemoryHostProvider` exposes the current TLD through an overridden `getTld()` that returns `currentTld`. Its URL methods, `veltaLix(tld: TLD)` and `keeperAppRest(tld: TLD)`, take a non-null TLD. Callers such as `DefaultTopLevelDomainSwitcher` already read `hostProvider.hostProvider.tld`. The contract now declares `tld` as a property and lets the requested TLD be null, so this in-memory provider no longer overrides the right members. I'll turn `getTld()` into an overridden `val tld` backed by `currentTld`. I'll also widen both parameter types to `TLD?`.

There is one trap. Inside `veltaLix(tld: TLD?)` the parameter shadows the property, so the current TLD passed to `HostProviderVeltaLixLogic` must be `this.tld`. Writing a bare `tld` there would quietly feed the requested value in twice. The no-argument overloads can keep using bare `tld`, which resolves to the property.

I still need to check how `HostProviderVeltaLixLogic.veltaLix` handles a null request. It probably falls back to a default. A test should pin down three things. First, `veltaLix()` equals `veltaLix(currentTld)`. Second, a different requested TLD still combines with the current one. Third, `tld` tracks the setter, and `keeperAppRest(null)` stays well defined.